On the first quick-create step, the location line is wrong. It shows "no location selected" whenever no ringtone is set, even if a place has been picked. When a ringtone is set, it shows the volume settings instead of the chosen place. The step should reflect the actual chosen location.

In the ONE case, the view decides whether a location exists by checking alarmSettings.getSoundBuilder().getRingtone() for null. When a ringtone exists, it fills locationText with getVolumeBuilder().toString() and switches rightButton to "next". Elsewhere the alarm's place is read through getSound().getSource(): AlarmDistance uses it for latitude and longitude, and AlarmLocation converts it with toLatLng(). So the ringtone and the volume are the wrong fields to look at here. I'll test getSource() on the sound builder for null. I'll render the text from the built sound, via build().toString(), rather than from the volume builder, because the built sound carries the source.

One thing to check is whether build() can fail while the builder is partly filled. The source is known to be non-null at that point, but other fields may still be missing. The comment above the branch still talks about ringtones and probably needs rewording. A test should pin down two cases. With a null source, the view shows no_location_selected and leaves rightButton alone. With a source set, it shows the built sound's text and sets rightButton to next.